Map tiles are fetched by their own copy of the image download code, which has already drifted from the general image loader: the loader sets no read timeout, so a stalled server can hang a loading thread. Tiles and images should share one download path.

Today ImageLoader's private load(url) checks its instance cache and downloads on a miss. It sets only a connect timeout, so a connection that opens and then stalls blocks its thread. CustomTileProvider repeats the same connection and decode code, with a read timeout, and keeps its own cache keys of the form cacheName_zoom_x_y. It also has a cacheOnly mode that never downloads. Rather than patch both copies, I make load static. It takes the cache, the URL and a cacheOnly flag, and returns early on a hit or when cacheOnly is set. The ImageLoader thread passes its own cache and false.

The tile provider then builds its URL and calls this method, so its download helper, the cacheName field and the now-unused imports go. Tiles will be keyed by URL rather than by the old key, so tiles cached under the old keys probably stop being found. A test should pin down that cacheOnly returns null on a miss without any network access, that a hit returns the cached bitmap, and that a failed download still gives null.